The app crashes on older Android devices. When text is styled, it reads the typeface weight, and elsewhere it reads system-bar insets, both through newer platform APIs. Text rendering and insets handling need to work on pre-API-28 devices, with a reasonable fallback for font weight.

Right now TextRenderer picks a weight from fontWeight and falls back to 400 when it is null. It compares that with view.getTypeface().getWeight(), and if they differ it calls Typeface.create(Typeface.DEFAULT, weight, false). Both Typeface.getWeight() and that three-argument Typeface.create only exist from API 28. So on older devices the first styled text view throws. The insets code has the same kind of problem with WindowInsets.getInsets and Type.systemBars, which need API 30. That code now builds a Rect in both branches, so whatever reads systemBars probably has to accept a Rect and still needs a look.

Below 28 I'll check Build.VERSION.SDK_INT and map the weight to two choices: DEFAULT_BOLD when the weight is 600 or more, otherwise DEFAULT. Finer weights can't be expressed there without bundled fonts, so a bold/regular split is the honest fallback. In this branch I skip the "already matches" check because getWeight isn't available, and setting the typeface again is cheap. A test should cover 400 versus 600 on API 27, so regular and bold come out, and should confirm that API 28+ still gets the exact weight.